Building a query scope for a model class that lacks a static getQueryScopes should fail loudly instead of quietly returning a query string. Today a missing scope lookup goes unnoticed, so the app ends up sending a request that does not match the model's scopes.

APObject.QueryScopeBuilder probably finds the model's scopes by calling a static getQueryScopes through reflection. When that lookup fails, the error is probably printed and build() still returns a string. The background fetch and query paths in APObject have the same habit: they catch SecurityException, NoSuchMethodException and similar, print the stack trace, and carry on. I am changing those paths to hand the error to futureCallback. For the builder there is no callback, so build() has to throw. I prefer SilentRemoteRequestException from rails_droid over a checked reflection exception. That way the build() signature used by existing callers stays as it is. I still need to check that it is unchecked, or that the callers can handle it.

The test should pin down the failure case alongside the existing City cases. Those keep expecting "scope=exact_match" and "&offset=0&limit=5". I can reuse RemoteModelTest.Bare, a minimal APObject subclass with no static cache lookups and no query scopes. The test calls build() on a builder for Bare with scope "all" and expects SilentRemoteRequestException. If build() returns normally, the test calls fail().